The recomposition helper classes in app.home, such as SectionRowRestart, implement an oddly named interface, U1.e_2, with a single two-argument method d. Because of this, Compose and other Kotlin callers cannot treat them as ordinary two-argument lambdas, and anyone reading them has to work out what d means. They should be usable anywhere the standard Kotlin two-argument function type is expected. They should still replay the same call with the same arguments.

SectionRowRestart stores every argument for one call of OverlayStateKt.sectionRow. Its d(composerArg, changedArg) casts the first argument to ComposerImpl, touches changedArg only through getClass, and calls sectionRow with the stored fields and O.b_2.B(9). Many neighbouring parameters share a type, so the argument order must not move. The class depends on U1.e_2, whose meaning is unclear, but its shape matches kotlin.jvm.functions.Function2 exactly: two Object arguments and an Object result. So I'll have the class implement Function2 and rename d to invoke, leaving the body alone. The alternative is to keep U1.e_2 and wrap each instance in an adapter. That adds a layer and still leaves the unclear name, so I won't do it.

The constructor comment names d, so it has to say invoke. The same swap goes through the sibling classes ValueTextRestart, PageLayoutInvoker, ActionInvoker, ActionCallback, LayoutRestoreAction, BitmapPreviewContent, LabelContent and ToggleRowContent, including their comments. Anything that calls these objects through U1.e_2 or .d probably also needs to change to Function2 and invoke. I'll search for other implementers and callers of U1.e_2 before deciding whether the interface can go. A test should check that an instance can be assigned to Function2, and that invoke reaches sectionRow with the same argument order and the constant O.b_2.B(9), whatever value changedArg holds.